The stream fragment peers still use the old names for two shared pieces. The type held as the UI-event dependency is referred to as ItemLookup, and the layout call on StreamViewManager is referred to as setPadding. The call does more than set padding: it sets the grid span count plus the vertical and edge spacing. The moderation peer should follow the renamed type and method so it builds again and reads correctly, like the other stream peers.

ModerationFragmentPeer keeps a final field uiEvents and takes a constructor parameter itemLookup, both typed ItemLookup. In its setup it calls viewManager.setPadding(grid_span, padding, edge, padding, edge). The first argument is a column count, not a pixel value, so setPadding is a misleading name. The same type and call also appear in LoadMoreController, SearchStreamFragment, SquareStreamFragmentPeer and SearchStreamPeer3. This peer has to move to the renamed type ListenerTracer and to setSpanCountAndMargins alongside them, or it stops compiling.

I am doing a straight rename rather than adding an alias or a wrapper overload, because every caller keeps passing the same five arguments in the same order. I keep the existing field and parameter names (uiEvents, itemLookup) so this stays a type-only change. The resource-derived spacing, the cache policy, forceReload and the transform stay exactly as they are. Any remaining setPadding or ItemLookup references in other callers and in the dependency wiring still need a look. A test should check that the span count and the spacing values reach StreamViewManager unchanged.